ItemOffsetDecoration extends RecyclerView.m_2 and takes a RecyclerView.x_2 state in getItemOffsets. These names are unclear and do not match the public RecyclerView API. It should be written against the real ItemDecoration and State types so it reads clearly and stays in line with the similar classes being updated.

The decoration extends RecyclerView.m_2, and its getItemOffsets override receives the state as RecyclerView.x_2. Because getItemOffsets is an override, its signature has to match the superclass exactly. So I change the parent class to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State together. If I change only one, the method either stops overriding or fails to compile. ItemSpacingDecoration needs the same pair of edits. The adapter fields in OfferRewardHandler and ScratchCancelListener move from RecyclerView.f_2 to RecyclerView.Adapter for the same reason.

I am keeping the scope tight. The body still calls state.b() for the item count and RecyclerView.M(view) for the position. Those calls are unclear too, but renaming them means confirming which public methods they match. That needs a separate check, so this change doesn't silently alter the offset logic. The topSpacing and bottomSpacing fields stay as they are. No behaviour should change, so the check is that the project compiles and that item offsets stay the same, including the topSpacing the comment says goes above every item.